The save-and-load tests repeat the same step twice: moving the slot cursor to a given slot with DOWN and UP presses. This happens once when saving and again when loading. The duplicated loop makes the tests harder to read and keep consistent. I want that cursor movement written once and shared by both paths, with the save and load behaviour staying exactly the same.

In this test class, saveInto presses OK at the save point and checks that GameState is 11. It then loops h.pad(DOWN) while gm().SaveSel is below the target slot and h.pad(UP) while it is above, then confirms. The load helper opens title entry 1, checks GameState 9, and runs the identical pair of while loops before pressing OK and expecting state 17. The two copies only stay in step because someone keeps them that way by hand. This is part of a wider tidy-up across the test suite: repeated PadArea centre-press code is being folded into a harness method, and repeated NPC lookups into FindMan.

I'll pull the two loops into a small private helper that only moves the cursor. Each caller keeps its own state assertions and the OK press, because those differ: 11 and 13 when saving, 9 and 17 when loading. Putting the OK press inside the helper would hide those checks. The loops work the same whichever direction the cursor must move, and they do nothing when SaveSel already equals the slot. The existing save and load tests already cover this path and should pass unchanged.